Two problems in the album screen. When a second album opens in the same activity through a new intent, the horizontal hosts strip keeps showing the first album's anchors instead of the new album's. Also, when a pull-to-refresh load fails or comes back empty, the pull-to-refresh header never retracts, so the content stays pushed down indefinitely. The wanted behaviour is that each album shows its own hosts, and that a failed or empty refresh still ends the refresh and returns the list to its normal position.

In the method that fills the album header, the adapter and the 16dp SpacesItemDecoration are created on the first call. On later calls the code only calls albumMoreAdapter.notifyDataSetChanged(). The adapter holds the list it was built with, which is albumInfo.getAnchorpersonList() from the first album. So a refresh for a different album notifies a list that nothing updated, and the strip keeps the old hosts. I could copy the new anchors into the old list, but that depends on the adapter's internals and on whether the bean hands back the same list object. It is simpler to build a new AlbumMoreAdapter over the new album's list and call setAdapter. The decoration still has to be added only once, so that branch stays as it is. I will rewrite the comment to match.

On the refresh side, the request callback handles success but never calls ptrFrameLayout.refreshComplete() on failure. I will override onResultError and onNull, call super in each so the existing handling still runs, and then call refreshComplete().

For tests, I will open album c1, then deliver a new intent for c2 and wait until the row name becomes 经典老歌. I will then bind the first host holder and check that it reads 大海. A second test starts with c9, which probably makes the load fail. It pulls the frame by 450, checks that the content's top moved down, and then idles the main looper in 200ms steps until the top is back at 0. The test needs imports for Looper and Duration.